Our presenters and services decide whether a server response succeeded by comparing its code against a hard-coded "200" string. That literal is repeated in the open-card apply flow and in the number search, package list, message and change-phone code. Android version checks also use bare numbers such as 24 and 23. The duplicated magic values are hard to read and easy to get wrong, and changing the success code would mean hunting down every copy. Please centralise the success code in one shared place and express API levels by name. App behaviour must stay exactly the same.

In this presenter, three onNext handlers test `"200".equals(response.getCode())`: the ahead-audit callback that stores requestId, the open-card submit callback that opens step four on result 1 or 2, and the picture upload callback that calls view.onPictureUploaded. createPhotoUri also branches on `Build.VERSION.SDK_INT < 24` to choose between Uri.fromFile and the newer path. Nothing is broken. The problem is that the same literal is spread across many presenters, the MessageService and ChangePhonePresenter, with nothing tying the copies together.

I'll point every check at one shared value in the project's Constant utility under an ErrorCode grouping, named REQUEST_SUCCESS, and import Constant here. I still need to check whether that member already exists or has to be added. It must be the String "200". If it were an int or any other type, `equals` against the String code would always be false and every success path would quietly turn into a failure. I keep the constant on the left of `equals` so a null code still fails the check without throwing. That matches today's behaviour. These handlers still don't null-check the response itself, and I'm leaving that as it is. For API levels I'll use Build.VERSION_CODES.N (24) here and Build.VERSION_CODES.M (23) in BaseActivity. Both keep the same comparison operators, so the branches fall exactly as before.

The other presenters and MessageService get the same swap so that no bare "200" is left. A grep for the literal afterwards should confirm that. A test should feed each onNext a response with code "200" and check that the success path runs (for example, that onPictureUploaded is called). It should also feed a different code and a null code and check that the failure path runs without an exception.